When I edit a recipe that has more than one page of dishes, scrolling to load more breaks the list. The next page should appear below the dishes already shown, so that all eleven or more dishes stay visible together. Right now the editor seems to lose the first page, which makes longer recipes impossible to review and edit properly.

In CreateRecipeOneActivity, loadDishes builds a new SearchResultAdapter4 every time it runs. It refills the title and description fields when editing, then calls listView.setAdapter with that new adapter. Page two calls the same method. So instead of adding rows to the existing adapter, it replaces the whole adapter and the first ten dishes are dropped. The fix is to make a fresh adapter, prefill the edit fields and set the adapter only when page is 1 or no adapter exists yet. Later pages keep the current adapter, and the existing loading path adds to it. This also means the user's typing in the title and description is not overwritten on every page. I could instead rebuild the adapter and copy the old rows into it, but keeping one adapter is simpler and keeps the scroll position. I still need to check that the page counter resets to 1 when the list is refreshed, so that a refresh still starts over.

The test sets up a recipe of eleven dishes, opens the editor in edit mode and waits for the first rows. It then calls startLoadMore and waits until the wrapped adapter, taken from the HeaderViewListAdapter, holds 12 entries. That count probably includes a header row alongside the eleven dishes. Last, it checks that the eleventh dish, 菜21, is still there.